The local incident store carries its own copies of the category lookups and the tagged-history read, alongside the dedicated category queries and the mentions DAO. Approving a pending incident should tag each group of its categories unless that group's latest tag still stands, so a group that was tagged and then untagged gets tagged again. This logic should rest on a single source of category and mention data. The incident-name lookup used by incident reports should also answer group lookups, so reports can get a group through the same dependency.

Today the incidents module builds IncidentUpdater with the IncidentLocalStore in several slots. By the old comment, the store supplies the incident's categories as well as its status and history. It implements IncidentCategorySource and IncidentHistorySource through hand-written Room queries, and loadTaggedHistory returns every tag row of the incident ordered by id. IncidentDetailsViewModel also takes the store as its category source. These reads repeat what the category queries and the mentions DAO already know. Two copies of "which groups are currently tagged" can drift apart, and the rule for opening an incident depends on getting it right.

I'm removing those two interfaces and their implementations from the store. IncidentUpdater will receive the category queries and the mentions DAO from Koin, and the store stays only in the status and history slots the new comment describes. IncidentDetailsViewModel will get app.incident.dao.DalviRoQueries directly. I'm not keeping the interfaces and pointing them at new adapters, because that would add a layer that only forwards calls. GroupDataSource goes the other way: it becomes an interface with findLabel and a suspend findGroup, implemented over the database. IncidentReportUseCase is wired to that implementation, which is built in place with DatabaseGroupSource(get()). IncidentUpdater's constructor and its internals have to follow the new types, and I still need to check the argument order against its signature. The SetGroupUsers and ToggleGroupMemberId edits move to id-based members, which probably ties in with the group model changes elsewhere.

The test should open a PENDING incident whose category maps to groups 8 to 10. Group 9 is still tagged, and group 10 was added and later removed. The INCIDENT_EVENT_OPEN payload's tagged groups must be exactly 8 and 10. That pins down that only the latest action per group counts, not whether the group was ever added.